Many property names on the generated SyrefenDatabase do not match the query groups they hold. For example, `transacter` holds AdvertisementLocationQueries, `contentQueries` is the main schedule group, and `advertisementQueries` holds LocationQueries. This makes the advertisement write paths and the Koin wiring hard to read and easy to get wrong, since a name points to the wrong group. The database properties should be named after what they hold, and every caller should use the new names. Which queries get refreshed after a write must not change.

Today AdvertisementQueriesImpl notifies listeners through `database.cacheQueries.queries`, three advertisement queries on `database.contentQueries`, and `database.transacter.queries` after an insert, after deleteAdvertisements and after deleteAdvertisementsExcept. The types behind those names are not what the names say. `transacter` is an AdvertisementLocationQueries, and `contentQueries` is a ContentQueries that the schedule code shares. The database interface even has a comment telling readers to pick groups by type, not by name. The notifications themselves look right. The problem is that nobody can check that from the names.

I'm renaming the database properties to follow their types. `contentQueries` becomes `scheduleQueries`, `transacter` becomes `advertisementLocationQueries`, and the group behind `cacheQueries` becomes `advertisementQueries`. Then I update each caller to match. I'm not changing what gets notified, because each expression should still reach the same query objects. The notify identifiers (2083962180, -409137781, -462853500) stay as they are. I could rename the types instead, but other code probably refers to them, so renaming the properties is the smaller change.

The risky part is that old names get reused. `advertisementQueries` used to be LocationQueries and `scheduleQueries` used to be AttendeeQueries. A caller I miss may still compile against the wrong group wherever the member names happen to overlap, for example a bare `.queries`. So I have to go through every use of the old names and not rely on the compiler. The same change is needed in AdvertisementLocationQueriesImpl, AdvertisementGroupQueriesImpl, SessionGroupQueriesImpl and the Koin bindings for DefaultSessionsRepository and DefaultAdvertisementRepository, where the arguments must keep their order and types. A test should confirm that a listener on `advertisementQuery` and on `advertisementLocationQueries.queries` fires after each advertisement insert and delete.